Composable lambdas in app.core, such as NextButtonLambda, declare their modifier locals with an in-house type called Modifier2 instead of the standard Compose Modifier. That is confusing and keeps these classes out of line with the framework's own API. The locals should use androidx.compose.ui.Modifier so the code reads like ordinary Compose code.

In NextButtonLambda, three locals hold Modifier2: the full-width modifier from androidx.compose.foundation.layout.d.d(modifier, 1.0f), the result of SearchIcons24Cache.applyModifier(composer, modifier2), and fillModifier in the replace-group branch. I will declare all three as androidx.compose.ui.Modifier and import Modifier. I will also import androidx.compose.runtime.Composer at the top, matching the sibling lambdas that get the same import pair. The values, the calls and the 1.0f fraction all stay as they are. Only the declared types change, so runtime behaviour should not change.

The same edit goes through PageContentLambda, PodcastPageLambda and PollComposableLambda, including the (Modifier) casts in the PodcastPageLambda switch cases. Where those files call Objects2.equalsNullable, they switch to Intrinsics.areEqual. Before that, I still need to check that d.d and applyModifier return a type that can be assigned to Modifier. If they don't, this file won't compile. A compile of the whole module is the main check. A UI test confirming the next button still fills its width would be a reasonable extra.